When a tile is drawn before its prepared face exists, the fallback should draw the full face clipped to the tile's rounded outline. The rounded clip shape is currently built through the wrong helper, so the fallback face may not match the rounded outline. The clip shape should come from the helper meant for building it.

In the fallback branch of TileFaceDrawer, when no prepared tile is available, the code logs that the tile was drawn before its face. It then builds a Placement from an ItemBinding covering the full width and height, and uses it to clip the face to the rounded outline. The corner radius is converted to pixels, scaled by widthF over the width decoded from the high 32 bits of size(), and passed in with 0.0f and 12. The Placement comes from ScreenRouter.route. Judging by the name, route is for routing rather than shape building, so the clip it produces probably does not match the rounded outline. The fix is to call ScreenRouter.clipPath with exactly the same arguments.

I am keeping the argument list as it is: the binding, the scaled radius, 0.0f and 12. That means clipPath has to accept the same signature and return a Placement. I still need to check this in ScreenRouter, or add or adjust it there, and find any other callers that pass clip shapes to route. The Placement is then used together with drawContext() and its getSize(). A test should check that the fallback's clip matches the rounded outline for a non-zero cornerRadius. It should also cover a tile whose width differs from the draw scope width, so the radius scaling is exercised.